The database helper class and its callers are full of dead stores: objects or values created only to be overwritten on the next line, redundant final copies, and discarded calls. These make the code look as if the initial values matter. We want them gone, with behaviour unchanged.

In this class, the loop that builds the list of OnlineImages creates a new OnlineImages and then immediately replaces it with the result of cursorImages(cursor). The first object is never used. clearReccommend also sets flag to 0, assigns the result of database.delete("recommand", null, null) to it, and returns it. The zero is never read. In both cases I can use the call's result directly. The loop still adds exactly what cursorImages returns. clearReccommend still passes a null where clause, so it still deletes every row and returns the count. Nothing observable changes.

The same cleanup applies in the callers. ECardCatList creates categories twice. ViewECards allocates and clears a list before replacing it with the result of getEcards, and calls Uri.parse and throws the result away. LoadContent builds empty JSONArrays before getJSONArray overwrites them. For the final holder1 copies in ImageGrid and MainActivity, I need to confirm that holder is effectively final at the point where the listeners capture it, or the anonymous classes will not compile. ViewECards will also need its ArrayList import dropped. Tests should pin down that clearReccommend returns the delete count and that the list-building loop yields one entry per cursor row.